Reading stored preferences in the repositories still needs explicit casts, such as `as UserInfoRaw?` when reading the current user's alias. This clutters the code and keeps imports that exist only for the cast. Reads like `userInfo()` should return the right type directly, without changing behavior.

Right now `isCurrentCustomer` reads `preferences.userInfo().get()`, casts the result to `UserInfoRaw?`, and compares its `alias` with the argument. A null user info gives a null alias, so the method returns false. The cast only makes sense if `get()` returns a broader type. It looks like the preference accessors now carry their value type (`UserInfoRaw?` here), which makes the cast redundant. I'll drop it and remove the `UserInfoRaw` import, since nothing else in this file seems to use it.

The same pattern shows up elsewhere. `ChatRepositoryImpl`'s `alias` getter has the same cast. `AuthorizationRepositoryImpl` casts `installReferrerData()` to `InstallReferrerData?`. I'll clean those up together, and keep imports that are still used, since `UserInfoRaw` is still imported in the authorization repository. A test should check that `isCurrentCustomer` returns true for a matching alias, false for a different one, and false when no user info is stored.